The main weather screen has a UV index row, but nothing is ever shown in it. Its value and icon stay empty after the current weather loads, and tapping the row does nothing. Users need to see today's UV index for the city they are viewing, with its band named in words and a matching icon. Tapping the row should open an explanation of what the UV levels mean, so people can judge how much sun protection they need.

When current weather arrives, MainActivity fills the sunset, refresh date and weekday views and then animates the content layout into view. It never fetches or shows a UV value, so mUvTextView and mUvIcon stay blank. The current weather response probably carries no UV figure, so I make a separate call through WeatherApiUtil.getUvIndex for the same city. Its callback sets the text to the number followed by a band label from UvUtil.getString, and sets the icon from UvUtil.getDrawable. I keep the band and icon logic in a UvUtil helper so that the thresholds live in one place and not inside the activity. I make the call inside the same success branch, so UV is only requested once the weather itself has loaded.

For the tap, I give mUvLayout a click listener in onCreate, next to the refresh listener, that shows a UvIndexDialog through getSupportFragmentManager. The dialog builds on the shared BaseDialog. The UV answer may land after the content is already visible, which is fine. I still need to check that the callback runs on the main thread. A Robolectric test should wait for the UV text, then check that it equals the value, a space and the UvUtil.getString band. It should also check that the icon has a drawable, and that tapping the layout adds a UvIndexDialog fragment.